The view-building helpers in com.galnoto.util are scattered. This fragment takes generateViewId from ViewUtils. The title bar classes, the tabbed fragment and the time preference take generateViewId and dpToPx from AppUtils. The tabbed fragment also reads the dark-theme flag from the app's config. I want one shared utility class in that package to be the single home for these calls, so every screen gets view ids and pixel sizes the same way.

Today this fragment calls ViewUtils.generateViewId on the ViewPager it builds in code and on the tab RecyclerView. The pager needs an id before the child fragment adapter can place pages in it. Other screens reach the same kind of helper through AppUtils in com.galnoto.util. The trouble is that the same job is spread across differently named classes, not that any single call is wrong. I am moving every caller to CommonUtils in the same package, keeping the method names generateViewId and dpToPx and the same arguments. That way each call site changes only its class name and import. Keeping an old class as a forwarding wrapper would leave two ways to call the same thing, which is the problem I am fixing. Whatever else remains in com.galnoto.util is left alone here. That package's AppUtils and ViewUtils are probably left unused, but I still need to check for remaining references before anything is deleted.

TabbedFragment also loses AppConfig. Its isDarkTheme check now goes through com.priroren.zdownload.util.AppUtils. That name clashes in meaning with the old com.galnoto AppUtils, so I need to watch the imports in that file. Ordering matters in two places. TimePreference places the picker BELOW the checkbox, and the title bar layouts use RelativeLayout rules as well, so the ids must still be generated before the rules reference them. A test should confirm the pager and the RecyclerView have valid ids after creation, and that title bar heights still come out at 44dp in pixels.